In the number input widget settings screen, the adapter listener lambdas use cryptic single-letter parameter names (`d`, `b`), so it is hard to tell at a glance what each value means. Rename these parameters to descriptive names that say what they carry: the loop step and the checked state. This is a readability cleanup only, and behaviour must stay exactly the same.

In `addAdapterItems`, `NumberDataSettings` registers three listeners on the `ZenbefenListAdapter`. The `LOOP_RANGE_ID` double listener takes `d` and passes it to `widget.setStep`. The `LOOP_ACTIVE_ID` checked listener takes `b` and passes it to `widget.setLoopOn`. The `TRACKING_ENABLED_ID` listener, registered only when `constructorSettings.isAnalyticsEnabled` is true, takes `b`. It either creates a `WidgetAnalytics.InteractionAnalytics(b)` when `widget.analytics` is null or sets `analytics?.enabled = b`. The names `d` and `b` only echo the parameter types, so a reader has to look up each listener's signature to learn what the value is. I'll rename them to `step` for the double and `checked` for both booleans, since that is what the adapter callbacks report.

I could also drop the explicit type annotations or replace the unused `id` with `_`. I'm leaving those alone so the change stays a pure rename. The names are local to each lambda and nothing else in the file refers to them, so no other code needs to change. The return values stay as they are: `false` from the two loop updates and `true` from the analytics update. No new test is needed. The existing settings tests, if any, should still pass, because the step, loop flag and analytics-enabled values passed through are unchanged.